On the confirm-order screen, two things go wrong. An order built from a single cart item sends no cart ids at all, so that item is lost from the request. And after the user picks a different delivery address, the totals and shipping fee shown stay those quoted for the old address. Both should be right before the user pays.

When the order request is built, the cart ids are split on ";" only if `cartIds` contains a semicolon. A lone id such as "12" has no separator, so the block is skipped and the id never goes into `requestParams`. Splitting a string without the separator just returns the whole string as one element, so I can drop the `contains(";")` test and keep only the null check. The existing per-id null guard in the loop stays as it is. An empty or trailing-separator string still needs a look at how the loop handles blank ids.

For the address, the event handler stores `selectedAddress` and calls `fillAddressFields()`, but it never asks the server again, so the old quote remains. I'll call `requestCheckInfo(null)` after filling the fields, and only when `event.isSuccess()` is true. I still need to check that `requestCheckInfo` reads `selectedAddress`. Tests should cover a single-id order and a change of address that brings a new fee.